The personal center's orders update code toggles the list view and empty layout with bare numbers 0 and 8 as visibility values. Readers have to remember what those mean. The calls should use named visibility values so the intent is readable, matching the rest of the view code.

In OrdersLoadUpdateRunnable, the last step checks WeShopPersonalCenterView.getProductList. If that list has entries, it shows the list view and hides the empty layout. Otherwise it does the opposite. The states are written as setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. Behaviour is correct, but the literals hide what they mean. Sibling runnables like PersonalInfoUpdateRunnable, OrderListUpdateRunnable and PersonalListApplier, plus HideViewTask and the touch listener, carry the same magic numbers, some with comments explaining them. I'm converting them all together so the style stays consistent.

The fix is to import android.view.View and swap in the constants. I'm keeping the same order of calls, the same branch condition, and the existing comment about the empty state following the product list. Nothing changes at runtime because the constants have the same values. A test only needs to pin the visible and gone states for an empty and a non-empty product list.